On the Chapter 14 aluminium door, window and curtain-wall screen, tapping an item validates the inputs and builds the result table immediately. Users must fill in the fields before they have even picked an item, and since the list hides on the tap, an empty field leaves them stuck. The flow should be: tap an item, see the input fields, enter values, then press Add to get the table. Two rate values in the swing-door rows also carry thousands separators, which the calculation may not read as numbers. The other chapter screens should work the same way.

Right now the list's onItemClick in pwd14 does everything. It hides listView, stores selectedIndex, checks the number inputs, puts the labels and titles in as they are, builds the rows and loads them into formulaView. The call findViewById(R.id.brick_group) throws its result away, so nothing ever shows the input group. The class comment even describes the tap as what renders the table. So the user has to type values before choosing an item. If a field is empty, the handler returns after the list is already gone, and the list is never shown again.

I want to split the work into two steps. The tap only records the choice: it hides the list, makes the brick_group view visible, and sets selectedIndex. Adding the button listener there as well would set it again on every tap, so I register it once instead. The validation and page building move into a click listener on addButton. That button is probably already in the layout with nothing wired to it. That handler also reads unitFactor, rateFactor and extraFactor from the three inputs with FormulaHelper.readDouble, right after validation passes, so each press uses what is in the fields at that moment. I keep selectedIndex as the shared state between the two handlers. That way the itemNames and formulaTable indexing stays the same, and the rule that both arrays keep the same length and order still holds.

The rate strings "2,700.00" and "1,000.00" in the swing-door group become "2700.00" and "1000.00". In pwd11 a comment warns that unparseable quantity strings make the handler throw. These values probably go through the same kind of parsing here, and a comma would break it. Dropping the separator is simpler than teaching the parser about grouping. I also update the class comment and the "rebuilt on each choice" comment so they describe the click.

Some edge cases need a look. The validation catches empty fields, but I should check how readDouble handles whitespace-only or malformed text, since the empty check lets those through. I should also confirm that Add can't be pressed before any item is chosen, most likely because the button sits inside the brick group and the layout starts that group hidden. The same restructuring is needed in pwd9, pwd11, pwd12 and pwd13, each with its own button field and comments, so the chapters behave alike.

A test should cover the whole flow. Tapping an item hides the list, shows the input group, and does not load formulaView. Pressing Add with an empty field puts the error on that field and renders nothing. Pressing Add with all three values filled loads a table headed by the selected item. Pressing Add again rebuilds the page. The swing-door item should render its accessory and labour rows without an exception.